The home fragment routes taps on function tiles with a switch over bare integer IDs (200 through 208). Nothing in the switch says which number means "add function", "news", "moments", "picture book" and so on, so reading or changing the routing means guessing or checking elsewhere. The wanted outcome is routing code where each case plainly names its function. Navigation for every tile must behave exactly as it does today.

In KHomeFragment, the click handler switches on item.getId() and picks a target activity for each literal value. 200 opens FunctionManagerActivity and 201 opens HaveFunActivity. 207 and 208 share a branch that opens WebActivity with the item's UrlPath and Title and share set to false. 202, 203, 204 and 205 open FollowMeActivity, NewsActivity, MomentsActivity and StoryActivity. 206 opens WebActivity with webUrl and the app name as title. The numbers are meaningful only to someone who already knows the server's function codes, and that is the whole problem.

I'll use the named integer constants in FunctionCode in the base package, import it, and swap each literal for its name. The names are FUN_ADD, HAVE_FUN, PICTURE_BOOK, CLASSROME, FOLLOW_ME, NEWS, MOMENTS, AUDIO_STORY and WEB_SITE. CLASSROME is an odd spelling, but I'll use the constant as it's declared. Java only accepts these as case labels if they are compile-time constants, so each must be a static final int with a constant initializer. I also need to check that each value matches the literal it replaces, especially 207 and 208, which share a branch and could easily be swapped without anyone noticing.

Branch bodies, extras and fall-through stay untouched, so behaviour should be identical. Other places that compare against these raw IDs probably deserve the same treatment, but that needs a look before touching them. A test should pin each ID to the activity it launches, including the WebActivity extras for both web branches.